WalletViewModel's wallet sync no longer compiles against TicketWalletViewModel. That class has renamed its loading flag, its state-publishing method and its job-launch method. Update the call site so wallet sync still publishes loading before the "sync_wallet" job starts, with the same two completion callbacks.

The sync method gets the TicketWalletViewModel from getRepository(). It sets isLoading to true, calls updateState(), and then calls execute("sync_wallet", ...). It passes a LoadValueCoroutine and two WalletUpdateCallback instances with ids 0 and 1. Those member names are gone: the repository now exposes loading, refreshWalletState() and launchTask(). The payment methods view model went through the same kind of rename to loading, publishState() and launchTask(), so this looks like a coordinated API cleanup across the repositories.

I'll switch to the new names and keep the order. The flag is set and published before the task launches, so the UI shows progress before either callback can run. The comment about that ordering stays accurate. The coroutine, callback ids and job key don't change. I should check that refreshWalletState() really publishes state the way updateState() did, and not only under some condition. A test should check that loading is observed true before launchTask runs, and that both callback paths still reach the handlers.